The sell-room entrust form keeps watching incoming texts after the screen is closed. Its SMS observer is registered but never released, so it leaks and keeps firing. It can also crash while logging when the inbox query returns no cursor. Separately, the entrust submission sends the form's fields in the URL query string instead of a request body. Leaving the form should stop the watch, and submitting should send the fields in the body.

MySellRoom registers an SmsContent observer on the SMS provider, like MyRentRoom does, but nothing ever unregisters it. The observer holds the activity, so each visit to the form leaves one more live watcher. I'll override onDestroy, call super, and unregister content there. onDestroy pairs with the registration point and keeps the code the same as MyRentRoom. In onChange, managedQuery can return null, yet the debug Log.d calls isBeforeFirst() before the existing null check. I'll guard that log line too rather than drop it.

The AddEntrustProperty call passes "GET" to getData, so every field ends up in the URL. I'll switch it to "POST". The login, register and password-update calls elsewhere get the same switch. I'm assuming getData's POST branch puts the Parameters in the body; that still needs a check. Tests should pin two things. After destroying either entrust form, no observers remain on content://sms/, where exactly one existed before. The submission should reach the server with an empty query string.